In the pallet export list, and likewise the FCL and LCL tariff lists, an empty later page leaves the "more 20" row on screen. Each tap asks the server for the same empty page again, so the user has no sign that the list has ended. When a later page comes back empty, the rows already shown should stay, the "more 20" row should go away, and the list should step back to the last page it showed. A next-page request that actually fails should still leave the user able to tap again and get that page.

Today, when the pallet list's next-page reply is empty and pageNum is above 1, the activity decrements pageNum and sets button20Show back to true. That closes the dialog and leaves the list and its "more 20" row untouched. The current test locks this in: it removes E21 and E22 from the server pallets, taps more, checks the button row is still visible, restores the pallets, taps again and expects E22 at row 21. The activity change replaces this with rebuilding mData through addLastLineForButton() and calling setResult(true). button20Show is false by then, so the rebuilt list should come back without the trailing row. The same edit goes into the tariff list activities so all three behave alike.

The test has to cover two different situations that the old behaviour handled the same way. The first is a failed request. I run the next-page tap inside whileEndpointFails for "J-ELIST-01", wait for the E120 message, dismiss it, then tap again and expect E22 at row 21. This pins down that a failure does not lose the page and that the user can retry. For this, whileEndpointFails now needs to return a reply the app can't read instead of error 113. The shared rates tests that use it have to move to the E120 message as well.

The second situation is a truly empty later page. I remove E21 and E22, open a fresh list activity with the same intent, and tap more on row 20. I wait until the list view is replaced, which shows the activity rebuilt it rather than leaving it alone. Then I assert the count is 20, meaning the 20 data rows are kept and the button row is gone. Opening a fresh activity keeps the two halves apart, so the earlier successful load does not leak into the empty-page check.